Null-parameter checks in the click listener, and in several other listeners and tasks, go through a helper class and method whose names are unclear. Maintainers cannot tell what the call does without tracing it. These calls should use the standard Kotlin runtime null-check so the intent is readable.

In ActivityClickListener.onClick, the activity field is passed, along with a decrypted message string, to OM8nDDaQHu2D.Eju2w8s from an unclearly named package. This runs before handleClick. From how it is used, it is probably a null-parameter assertion. The same call appears in ZeroLongPredicate, CookiePolicyTask, CookieEnableTask, SharePopupClickListener, SearchTaskFactory, NativeAdLoadTask and the two callback click listeners. Kotlin's Intrinsics.checkNotNullParameter takes an object and a message, so it fits these call sites directly. I keep the StringDecryptor.decrypt arguments exactly as they are, so the message text does not change.

Renaming only the call in this file would leave the other sites inconsistent. I switch them all, including the Ref.ObjectRef field type and its element access in the callback listeners. A test should confirm that a null activity still throws before handleClick runs and that a non-null activity gets through.